The "timeline tab likes feed" test is fragile. Today it logs in first and then posts the feed. That forces it to trigger a pull-to-refresh and step the main looper's clock ahead a second before the new feed shows up. The test should post the feed before logging in. The feed tab's normal load should then show the feed without any forced refresh or simulated delay, so the test reflects real behaviour.

Right now timelineTabLikesFeed logs alice in, then posts the feed through FeedJobsTest.postFeed. Because the timeline has already loaded, it calls timeline.onRefresh() and idles the main looper for a second. The code's comment says pull-to-refresh reloads the list after a second. Only then does it wait for the feed to appear in feedList. The test depends on the refresh delay and on the looper timing, not on what a user actually sees. If I post the feed first and then call logInToMain, the feed already exists on the server when the feed fragment does its first load. The existing waitUntil on indexOf(timeline.feedList, feed) then covers the wait without extra steps.

With the refresh gone, the Looper and Duration imports are no longer used and can be dropped. shadowOf is probably still used elsewhere in the file. Nearby scheduler work lets main-thread delivery go through the main looper. So the waitUntil helper is probably what drains that work. I should check that it idles the main looper while it polls. The test should still confirm that the row's like button likes the feed on the server.